BookDetailTask's lazy initializers for view models are hard to read. For kinds 5, 6, 8 and 9, the provider is built through an opaque helper, `ll.t_2`, and the instance is fetched with an equally opaque `c(class, key)` call. Nobody reading the file can tell that this is the standard androidx lookup, or check that the factory, store, creation extras and key are passed as intended. These branches should use the standard androidx ViewModelProvider API under its real names. Each kind must return exactly the same instance as before, from the same store, factory and DefaultKey.

Today the branches for kinds 5, 6, 8 and 9 all follow one pattern. Each builds a factory: ViewModelFactory with the book id and 2 for kind 5, and IndexedViewModelFactory with 6, 5 or 10 for the others. Each then calls `ll.t_2(fragment.viewModelStore, factory, fragment.defaultViewModelCreationExtras)`. It checks that the model class has a qualified name, throwing IllegalArgumentException if not, and calls `holder.c(SomeViewModel::class, "androidx.lifecycle.ViewModelProvider.DefaultKey:" + qualifiedName)` before casting the result. The comments already say the key mirrors the androidx default key format. So `ll.t_2` is very probably the three-argument ViewModelProvider constructor, and `c` its keyed get. Those names just do not say so.

The fix is to call `ViewModelProvider(store, factory, extras)` directly and replace `c` with `get(key, modelClass)`. That means importing androidx.lifecycle.ViewModelProvider. The one detail to get right is argument order. `c` takes the class first and the key second, while `get` takes the key first and the KClass second. Swapping these carelessly would not compile here, since the types differ, but I still want each call written as key then class. The key string itself, the qualified-name check with its message, and the casts stay exactly as they are. Behaviour should not move at all.

The comment in the kind 5 branch says any other lookup of this class in the same store gets the same instance. That suggests collapsing these calls to a plain `get(BookDetailViewModel2::class)`, or to a `by viewModels` delegate. I am not doing that now. The delegate would change where the factory and extras are resolved. A plain get hides the key that the comments deliberately spell out. Keeping the explicit key makes this a pure renaming with no risk to instance sharing, and a simplification can follow separately once the equivalence has been verified.

I also keep the three-argument constructor rather than the `ViewModelProvider(fragment, factory)` overload. Passing `fragment.defaultViewModelCreationExtras` explicitly keeps the creation extras identical to today's. This matters for factories that read extras, which IndexedViewModelFactory and ViewModelFactory probably do not, though I have not confirmed that. The other branches of this task, such as 7 and 10, do not use this helper pattern in the parts I am touching, so they stay as they are.

The same `ll.t_2`/`c` pattern appears in SearchResultFragment and LibraryFragmentAction. A custom factory type elsewhere is moving to ViewModelProvider.Factory, and these should get the same treatment so the codebase is consistent. Once every caller is migrated, it is worth checking whether `ll.t_2` still has any users. The class-null edge case is unchanged: local and anonymous classes still fail before any lookup. None of these four model classes is local, so the throw stays defensive only.

A test should pin down that each of kinds 5, 6, 8 and 9 returns an instance of the expected class: BookDetailViewModel2, BookScoreViewModel, BookDetailViewModel and HomeExposureViewModel. It should also check that invoking the same kind twice against one fragment yields the same instance. A plain `ViewModelProvider(fragment.viewModelStore, factory).get(SomeViewModel::class.java)` on that store should return the identical object too, which proves the DefaultKey still lines up.